The comment screen's list callback is written against unreadable single-letter types (h_2, g_2, method a) rather than RxJava 3's real interfaces. That makes it hard to follow and keeps it from fitting the rest of the comment screen, which uses rxjava3 directly. It should use the standard RxJava 3 types.

Today CommentListCallback implements an interface called h_2, and its single method a takes a g_2 event. The class keeps a CommentActivity and a raw List. Its only job is to pass the list and the event on to activity.subscribeList. From that shape, h_2 is probably ObservableOnSubscribe and g_2 its emitter, but the names hide that. The activity already imports io.reactivex.rxjava3.core.Observable and ObservableEmitter, so I am switching the callback to ObservableOnSubscribe, with subscribe(ObservableEmitter), and leaving the forwarding unchanged. Generics stay raw to match the raw List field.

The method has to be named subscribe so it actually overrides the interface. subscribeList must accept an ObservableEmitter as its second argument. That still needs checking in the activity, along with any place that calls a(...) or passes this class to Observable.create. A test should confirm that subscribing hands the same list and emitter to the activity.